In AudioCacheService, switchCache reads poorly. Its boolean parameter is called queueLoad, but inside the method it only decides whether the in-memory cache items are kept, either reused or merged into the map registered for the file. It does not queue anything. The local variable currentCache holds the map registered for the requested file, not the current cache, which sits in the field cache. Readers mix the two up. Names and the related comments should say what the code does, with no change in behaviour.

Today switchCache(fileName, queueLoad) looks up the map registered for fileName with getCacheMap. If there is none, it makes a fresh AudioCacheMap unless queueLoad is true and cache is non-null, in which case it keeps the existing cache. It then wires statusListener and starts a load. If a map is registered, it sets removalCallback and statusListener on that map. When queueLoad is true, cache is non-null, and the two references differ, it merges cache into the map. Either way it makes that map the cache and updates currentFileName. So the flag only means "carry the current in-memory items over". Naming it queueLoad hints at load scheduling it never does. Calling the looked-up map currentCache makes conditions like currentCache != cache look like a comparison of a value with itself.

I'm renaming the parameter to keepItems and the local to registeredMap. I'm not splitting the method in two or swapping the boolean for an enum. Those would change call sites and the structure, and here I want a pure rename. Since the parameter is positional, callers need no change. The Javadoc and the comment near the MERGE_AND_DELETE handling both name queueLoad, so they need updating too. Other files may also mention the old parameter name in comments; probably worth a grep.

Behaviour has to stay exactly the same. That includes the self-merge guard when registeredMap == cache and the odd indentation on the removalCallback line, which I leave alone. Existing tests for switching between files with and without keeping items should pass unchanged. There's no new test to add beyond confirming that merge still happens only under the same three conditions.